The driver evaluation screen talks to the picture selector library through a class called `b_2` and a long chain of single-letter methods. Nobody can tell from reading it what options the gallery opens with, or which call previews audio, video or images. Other screens are moving to the library's readable `PictureSelector` API, and this screen should do the same. Picking, previewing and returning photos must behave exactly as before: same limits, same selection mode, same crop, compress and preview settings, and the same request code.

Right now, tapping a selected item reads its type through `com.luck.picture.lib.config.a_2.o(media.i())`. Type 3 goes to `b_2.a(...).b(path)`, type 2 to `.d(path)`, and type 1 to `.l(style).n(position, selectedMedia)`. `openPicSelector` builds a chain of about two dozen letter calls that ends in `.e(2)`. In `onActivityResult`, case 2 reads the result with `b_2.g(data)` and adds any new `h()` path to `picPaths`. The behaviour works, but the names make it unreadable and fragile. The chain even calls `.i(...)` twice, once with the mime value and once with `true`, and `.l` means a style on the selector itself but `.l(1)` further down the builder. Letters clearly cannot be matched safely by name.

So I convert by position, not by letter. I reuse the mapping the enterprise-auth screen uses for the same builder, whose call order matches mine. That gives `openGallery`, `theme`, `maxSelectNum`, `minSelectNum`, `selectionMode`, the preview, camera, crop and compress flags, `glideOverride(160, 160)`, `previewEggs`, `withAspectRatio(1, 1)`, the crop-frame and grid flags, `openClickSound`, `selectionMedia`, and finally `forResult(2)`. On the preview side, `create` replaces `a`, `externalPictureAudio` and `externalPictureVideo` replace `b` and `d`, `themeStyle` and `openExternalPreview` replace `l` and `n`, and `obtainMultipleResult` replaces `g`. I could rename the letters in place through wrapper helpers, but that only adds a layer. The named class is what the other screens use, so I use it directly.

The risk is silent behaviour change. Every argument has to stay put. `maxPicCount` stays as the maximum, the minimum stays 1, and this screen keeps selection mode 2, where the other screen uses 1. The request code must still be 2 on both ends, or the result branch will never fire. I leave `config.a_2.n()`, `config.a_2.o()` and the `LocalMedia` accessors `h()` and `i()` alone. They are a separate rename, and touching them here would widen the change. Any other screen that still imports `b_2` probably needs the same treatment, so I should search the project for leftover references before the old class goes away.

A test should pin down four things. Opening the gallery starts the selector with request code 2 and the same options as before. A result for code 2 fills `selectedMedia` and adds each path to `picPaths` only once, even when it is picked again. Tapping image, video and audio items reaches the matching preview. The build should also show that no `b_2` import is left.